The gameplay tests set up their worlds in two different ways. Most power tests build a per-package Harness and chain calls like give, aim, press and tick. GameplayTest instead starts a Launcher through Boot.start() and grants effects with Boot.give. Having two fixtures means setup logic and effect-granting exist in two places and can drift apart. There should be one shared test-world fixture that every test package can use. All the power tests, including the client physics tests, should build their scenario through it.

Right now ClientPhysicsTest lives in garlenix.compound_v.effect and creates `new Harness()`. It chains `.give(EffectReg.SPIDER, 0)`, `.aim(...)`, `.press()` and `.tick(n)`, and reads `h.l.clientPlayer` and `h.l.serverWorld`. Its private `fill` helper takes a Harness so it can place blocks through `h.l.serverWorld.method_8501`. The sibling tests in the same package use the same Harness type: MissingPowersTest, LaserEyesTest, FirstPowersTest and FailureEffectsTest. GameplayTest uses Boot.start() and Boot.give instead. The root problem is the two fixtures doing overlapping jobs.

I'm merging them into one TestWorld class at garlenix.compound_v, so any package can import it. It keeps the fluent instance API the effect tests already depend on: give, aim, press, tap, scroll, tick and mob, with the public `l` launcher field. It also offers a static `give(entity, entry, amp)` to replace Boot.give, since GameplayTest grants effects to a mob as well as the player. I could have kept Harness and pointed GameplayTest at it, but Harness sits in the effect package. Putting the shared fixture at the package root is cleaner. In this file the change comes down to importing TestWorld, switching the `fill` parameter type, and swapping the three constructions in webReelSwingAndWebJump, spiderClimbsWallsAndIgnoresCobwebs and slimeBouncesOnLanding.

Everything that currently calls Harness or Boot has to move over in the same step, otherwise the build breaks. The old classes should probably be removed so they can't creep back in. No test assertions change. The check is that every existing test still passes unchanged on the new fixture, which shows TestWorld behaves the same as the old setup: same spawn, same tick semantics, same input simulation.